The suspend lambda classes, such as RequestReviewViewModel$requestReview$1, refer to their continuation type as `_0fw`. That name says nothing about what the type is. It shows up in every constructor and every `create` override, so readers have to guess its role each time. I want this continuation type to have a descriptive name, used the same way across every lambda class that refers to it, with no change in behavior.

Right now RequestReviewViewModel$requestReview$1 extends `_0g1`. It takes a `_0fw continuation` as the last constructor argument and passes it to `super(2, continuation)`. Its `create(Object, _0fw)` override builds a fresh instance from the captured `this$0`, `$newsletterJid` and `$enforcement`, then returns it as a `_0fw`. Judging by that use, `_0fw` is probably the handle a suspend lambda gets and hands back when it is recreated. So I will call it `LambdaContinuationHandle`. Renaming the type itself, rather than adding an alias or wrapper next to `_0fw`, keeps one name per concept but means every reference to `_0fw` has to change.

The rename has to be applied everywhere `_0fw` appears. That means the import, the constructor parameter, and both the parameter and return type of `create`, and the same in the sibling classes. Those include requestReview$3, CountryLatLngLoader$findLatLng$2, the ReminderStore lambdas, EditCanvasLandingPageViewModel$editImage$2 and MediaComposerFragment$onPackSelected$1. The `create` override must still match the base method in `_0g1`, so that declaration needs a look too. Constructor arity and field assignments stay the same. The check I would rely on is that everything compiles and the existing coroutine tests still pass.